Calling cancelNotify with a JSON string that has no "piids" list crashes the game instead of being shrugged off. A missing list should just be logged and leave every scheduled notification in place, while a valid list keeps cancelling the ids it names.

Right now cancelNotify reads the list with optJSONArray("piids"). That call returns null when the key is missing, or when its value is not an array. The loop then calls piids.length() on null and throws a NullPointerException. The surrounding try probably catches only JSONException, so the crash escapes to the caller. I could add a null check before the loop, but switching to getJSONArray is simpler. It throws a JSONException for a missing key or a non-array value, so both cases go to the same handler that already deals with malformed input. I still need to check that this catch block just logs and returns. getInt on a bad element already fails the same way, so the loop behaves the same for good input. The doc comment has to change, because it currently describes the null failure.

The test should schedule two notifications, for example ids 5 and 6. It then calls cancelNotify with "{}" and asserts that both alarms are still scheduled and nothing was thrown. Finally it calls cancelNotify with a list holding only 5 and asserts that exactly one alarm remains, which shows the normal path still cancels only the named id.